When PaymentActivity starts without a "platform" meta-data entry, or with a value that matches no Platform constant, getPlatformByMetaData crashes instead of returning no platform. It should return no platform so the activity simply finishes, as happens when the component lookup fails.

Today getPlatformByMetaData calls Platform.valueOf on info.metaData.getString("platform") and only catches NameNotFoundException. If the activity has no meta-data at all, info.metaData is null and the call throws a NullPointerException. If the key is missing, valueOf gets null. An unknown name such as "PayPal" makes valueOf throw IllegalArgumentException. The only fallback, returning null, is reached solely when the component is not found. The caller probably already treats null as "nothing to do" and finishes. The new test expects exactly that.

I check that metaData and the string are both non-null before calling valueOf. That way the common "no meta-data" case never goes through an exception. I also add IllegalArgumentException to the catch so an unrecognised constant logs and falls through to null. I could have checked against Platform.values() instead, but the catch keeps the method short and matches its existing style. A test should build PaymentActivity once with no meta-data and once with "platform" set to an unknown value, and assert that it is finishing both times.